After choosing photos in a screen that extends the shared check-picture base activity, the newly chosen photos are not kept as the current selection. Reopening the picker or using the selection later probably works from stale data. The kept selection should always match the photos just picked.

When the picker returns, the result handler reads the "select_result" list. It clears mCheckImgList, fills it with the photos, and appends an empty "" add slot if there are fewer than 4. mSelectDataList is never touched there, so it keeps whatever it held before. It is probably what gets passed back to the picker as the preselection, or what the subclasses read. The fix is to clear it and refill it from the same photo list. I do this before the "" slot is appended so the placeholder never gets into it. Copying from mCheckImgList after the fact would risk picking up that slot. A test should pick photos twice with different choices and check that mSelectDataList equals the second result exactly, with no empty entry.

Separately, the popup call that anchors to lyt_main gets an explicit (View) cast on findViewById. With a generic findViewById, the overloaded showAtLocation probably cannot infer the argument type. The same cast is needed at the other showAtLocation call sites that pass findViewById directly.